The settings code for the download folders screen uses names that do not match what it does, and that makes it hard to maintain. The folders screen is called an "account" screen. Its menu command is called "manual". The checkbox group for storage targets is called a "schedule" choice. Meanwhile the real "Account" label belongs to the credentials screen. Anyone reading or changing this code can easily mix up the folders and credentials screens. I'd like the names to reflect what each piece actually is, without any change in behaviour. Users should still see the same "Folders" menu entry and the same screen.

Today the settings menu offers an Options command, a command tied to `manualCommand`, and a Credentials command. `manualCommand` uses `Constants.manualText`, whose value is "Folders". Choosing it calls `showAccount()`, which builds `accountForm`. That form has a storage-target checkbox group and four text fields for the images, video, audio and other download directories. The OK handler for that form calls `validateAccount(true)`. The Save command calls `validateAccount(false)` before `saveSettings()`. None of this is about an account. `Constants.credentialsText` is "Account", so the word already means the credentials screen to the user. The code uses the same word for something else.

The storage checkbox group is held in `scheduleChoice`, yet it is filled from `SyncSettings.getStorageTargets()` using `Constants.storageChoices`. Nothing about it is a schedule. The boolean parameter of `validateAccount` is named `restart`. What it really decides is whether the four folder fields are checked for blanks and passed to `SyncSettings.updateDownloadDirs`, or whether null is passed for each directory. These names together are the source of the confusion. Nothing is functionally broken. The problem is that the next person to edit this will probably wire something to the wrong screen.

I'll rename rather than just add comments, because the misleading names show up at every use site: the command dispatch, the screen checks in the command handler, the edit-list return path that calls back into the folder screen, and the settings form setup. A comment at the declaration wouldn't help at those places. The new names are `foldersCommand`, `foldersForm`, `showFolders`, `validateFolders`, `folderField1` through `folderField4`, `storageChoice`, and `withFolders` for the parameter. Each one says what the thing holds or does. I'll also update the Javadoc on the two methods to say "download folders screen". The constant in the constants class becomes `foldersText`. Its string value stays "Folders", so the visible label doesn't change. `credentialsText` and its "Account" value stay exactly as they are.

One subtlety is that the storage choice field is assigned in two places. In the simple UI mode the settings form creates it directly and adds Save and Quit commands. Otherwise the folders form creates it. `validateFolders` reads whichever instance was assigned last through `getSelectedFlags`. The Save path depends on that with `validateFolders(false)`, where the folder fields may never have been created. I'll keep this sharing exactly as it is and rename both assignments together, so the behaviour doesn't drift. Likewise, the blank-field check still restores the four fields from `SyncSettings.getDownloadDir` and returns false. The persistence through `runAction(11)` when the UI mode isn't 1 is also untouched.

Beyond this class, the only dependent change I know of is the constant rename. Any other reference to `manualText` elsewhere in the project would fail to compile after the rename, so I still need to search for one. The same goes for the old field or method names, though they are private static here, so outside references are unlikely.

Since this is meant to change nothing at runtime, a test should confirm that the folders command still appears only when `SyncSettings.isEnableSyncFolders()` is true. It should also check that the command still opens the folder screen labelled "Folders". OK with a blank folder field should restore the saved directories and stay on that screen. OK with valid input should return to the settings form. In the simple UI mode, Save should still update storage targets without touching the directories.